Several results on the transistor calculation screen are simply wrong. In voltage-divider bias mode the collector voltage comes out wrong. In emitter-follower mode the single result should be the collector resistance in ohms, but it is printed as a voltage. In the common-emitter modes the base voltage multiplies VBE by VE when it should add them. Anyone using these modes to size a circuit gets misleading numbers. The wanted outcome is that each mode reports the correct value, with worked examples showing this, so that the formulas stay fixed.

In the voltage-divider calculation, IE and IC = alpha · IE are computed correctly, but VC is then taken as VP − RC · alpha / 2.0. That expression ignores the collector current and even has the wrong units. It should be VP − RC · IC. The emitter-follower mode prints VCC − VBE − (RB / β) · IE. That is the voltage left across the collector resistor, not the resistance. It needs dividing by IE to give ohms, and the Javadoc example should become 10300 Ω, printed "10,300". Both common-emitter blocks set resultValue4 to vbe · VE · vw, a product of two voltages. The base voltage is the sum vbe + VE, and the same fix is needed in both places.

These are formula fixes inside the existing setText calls, and the existing unit-multiplier variables stay as they are, so the output scaling does not change. I am not reworking the mode setup or the unit handling. The emitter-follower division by IE brings a zero-current edge case: if IE is 0 the result becomes infinite or NaN. The surrounding try/catch and formatEngineering should probably absorb that the way they already handle other degenerate inputs, but that needs a look rather than an assumption.

For tests, I want a Robolectric helper that picks the mode and option spinners, fills the input fields in order, and selects the 0.7 V VBE option. It then clicks trigger_button and reads the results back. The checks pin one value per bug. Divider inputs of 15 V, 47k/10k, RE 1k, β 150 and RC 3.3k should give VC "8.668". The follower with 10 V, 5 mA, 47k and β 100 should give "1,390". Common emitter should give VB "0.7422". I derive each expected value in a comment next to its assertion, so a later reader can check the arithmetic.